The API client builder, and several interceptors and UI classes, call into an unclear helper class, km.k_2, for null checks, uninitialized-property errors and string joining. Readers cannot tell what those calls do. They should use Kotlin's standard runtime helpers, so the intent and the thrown exceptions are plain.

ClientBuilderProvider reads SdkConfig.serverHosts. When it is null, it calls k_2.l("hosts") and then throws null. Otherwise it builds the base URL with k_2.k("https://", host). Both helpers come from km.k_2, whose name says nothing about its purpose. The same class is used across the codebase. k_2.l guards lateinit-style fields, k_2.k joins two strings, and k_2.f checks parameters for null. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, stringPlus and checkNotNullParameter. I am not writing local wrappers, because the standard names already document the behaviour.

One trap is argument order. k_2.f takes the name first, but checkNotNullParameter takes the value first, so each call site has to be swapped. I keep the trailing throw null for control flow, and I update the comment that names the old helper. The import swap has to be done in every file that uses km.k_2. A test should check that a null serverHosts raises UninitializedPropertyAccessException mentioning "hosts", and that the base URL is "https://" followed by the host.